When card editing ends through hideEditMode, the cards go back to normal, but the speak page header's edit button can keep its edit-mode label. The button should read "edit" again whenever editing ends, so its label matches the page's real state.

Right now hideEditMode clears isEditingCards and calls rebuildCards(), but it never touches the header's edit button. That button is a local TextView created while the header is built, and its text starts as R.string.edit. The edit-mode path probably changes that label to something like "done". hideEditMode has no handle on the button, so its label goes stale whenever editing ends through this method and not through the button itself.

I'll keep a private nullable reference, btnEditView, assigned where the button is created. hideEditMode can then set its text back to R.string.edit. That is lighter than rebuilding the header or searching the view tree for the button. The safe call covers the case where hideEditMode runs before the header exists. Other places that leave edit mode still need a check that they go through hideEditMode. A test should enter edit mode, call hideEditMode, and check that the button text equals the edit string.